Several button actions misbehave in loaded scenes. A show or switch action, or a "$" binding, that names a top-level view of the scene finds nothing. A "$view.$widget" binding meant to read a widget's data reads a field instead. The child binds and event actions under a request action never run. Opening a stacked dialog adds it to the back history, so back returns to the dialog instead of the view beneath. Events fired while a scene is still loading can fail on the missing scene. All of these should simply work, since ADF authors rely on them.

Today the switch/show branch and the "$" source branch in ActionInterpreter resolve every reference through findWidget(ref, action). That search is scoped to widgets reached from the current view, so a reference to a scene's root view comes back null. The switch then does nothing, because inView is looked up only when the outgoing target exists, and the binding gets no value. I want a reference that names a root to go through the root lookup, in both the outgoing and incoming positions of the switch and in the binding source. Any other reference stays on findWidget.

The dotted-source test is wrong in two ways. It compares lastIndexOf('.') with indexOf(node.getName()) - 1, but each segment starts with '$', so the name begins two characters past the dot and the two sides can never be equal. Also, indexOf finds the first occurrence of the name, which may sit in an earlier segment. Comparing the text after the last ".$" with the node's name says what is meant. Inside this branch the source starts with '$' and contains a '.', but that substring is in bounds only if at least one character follows the last '.'.

For requests, the caller's children, the "x = ..." binds and "[event]:" handlers, are never passed to the request, so nothing listens when it completes. I will set them on the request right before enqueueing it. The request's setActions then needs a check to confirm it accepts the child list in this form. In the view-change path, b appears to mark a stacked dialog. A dialog is dismissed by hide, so when b is set the view should stay out of the back history entirely. Otherwise back lands on the dialog.

While a scene loads, host.getCurrentScene() can be null, yet its widgets can already fire events. The first-segment lookup then calls getItem on null. I will return a null widget there, which callers probably already handle as "not found". resolvePath gets the same guard alongside its current-view check.

The tests should pin down several behaviours, each from a freshly loaded actions scene because the history outlives a scene. Switching between views and then pressing back twice must retrace them in order. Swapping a shown and a hidden widget must flip their visibility. A stacked dialog must hide and leave the history unchanged. A request's child binds must receive the response.